The local variable names in the item list's row building and painting code should be brought in line with the naming being adopted across the related text-layout and property classes. Behaviour must not change at all: rows must be built, measured, clipped and drawn exactly as they are now. Only readability and consistency matter here, so later work on this rendering code starts from uniform terminology.

The row builder wraps the items for the current row into a TextLayout. It recursively builds the array for the rows after it by calling buildRows with rowNum + 1, stores the wrapped layout at index rowNum, adds its height to totalHeight, and returns the array. The paint method reads the clip bounds. It skips any row whose bottom edge is at or above minY, and it stops once y reaches maxY. For each visible row with a non-empty lines array, it starts x at 5 and, only when w is non-zero, draws every TextLine with its own font at LEFT|TOP, moving x forward by that line's text width. None of this logic needs to change. The need is only that the local names for the returned array, the row's line array and the current segment follow the wording used in the companion renames in TextLayout and ReferenceProperty.

I keep this strictly to local identifiers inside the method bodies. Fields, signatures and call sites stay as they are, so nothing outside this class has to change. I will still check that no new name clashes with a field or parameter, in particular the w and x already in scope. There are no edge cases beyond that. A test should confirm that output is unchanged: the same row count, the same totalHeight for a given width, and the same drawText calls and x positions under a partial clip.